The filter screen has two problems with the cabs-only option. Ticking the check applies the opposite of every neighbouring filter check, so the cab filter ends up in the wrong state. The option can also be hidden even when cab services exist, because cabs are only counted on one branch. Both should work consistently.

In the click handler, the case for ckh_cabs_only passes cabsOnlyCheck.isChecked() straight to filter.setCabFilterState. A comment there notes that the neighbouring checks pass the inverse of the current state. The cab check is the odd one out, so its state ends up reversed compared with the others. I'll negate it like the rest and rewrite the comment to match. A test should confirm that ticking and unticking the check moves the cab filter the same way the other checks move theirs.

In populateFilterOptions, cabsCount only goes up in the branch that builds the travels list. When the else path runs, hasCabService stays false, and applyFeatureVisibility hides the check even when cab routes exist. I'll add the else branch: it walks originalRouteList and each entry's getBusData(), and counts every item where getIsCabService() is true. I'll update the field comment so it describes what the code now does. A test should cover the else path with and without cab data.